The update callback delegate is out of step with the rest of the update library. It implements its own callback type and wraps its own listener type, so the update dialog and the library's update flow cannot use it directly. Cancelling also ends up opening a URL when it should simply clear the "prompt is showing" state for that URL. I want the delegate to plug into the library's standard prompter and update proxy contracts, with cancel, background and start download forwarded correctly. Without this, the dialog stays stuck and later prompts can be blocked.

Right now `UpdateCallbackDelegate` implements `UpdateCallback` and holds an `UpdateListener`. Its methods are `onStart`, `onStop` and `onUpdate(UpdateEntity, UpdatePrompter)`, and `onStart` calls `UpdateUtils.openUrl(getUrl(), false)` before forwarding. The dialog, though, is now moving to hold an `IPrompterProxy` as its `downloader`, and the library's flow passes around `IUpdateProxy`. So the delegate has to implement `IPrompterProxy` and wrap an `IUpdateProxy`. The methods become `cancelDownload`, `backgroundDownload` and `startDownload`, which takes an `OnFileDownloadListener`, and each one forwards to the matching method on the delegate.

The `openUrl` call in the start/cancel path looks wrong. What a cancel should do is mark the prompt for this URL as no longer showing, so I swap it for `_XUpdate.setPromptShowing(getUrl(), false)`. That avoids a stale flag that would block the next prompt. I keep the existing null checks on `delegate`, and I keep the order: clear the flag first, then forward. `getUrl()` and the other methods further down in the class still need a look to make sure they fit the new interface. Every place that builds the delegate now has to pass an `IUpdateProxy`.

Tests should pin down three things. A cancel clears the prompt-showing state for the URL and forwards exactly once. A null delegate causes no crash on any of the three calls. `startDownload` passes the entity and listener through unchanged.